After a reboot, credit-card reminders are not restored when only one bank has a reminder saved. The stored list has no "&&" in that case, so it is skipped. Also, reminder text whose template says only "XX" instead of "XX银行" keeps the placeholder rather than showing the bank name. Every saved reminder should come back after a reboot and name its bank.

At the moment resetAllAlarm reads getBankListTip, returns if the value is null, and returns again if it lacks "&&". Yet the comment above describes the value as ids joined by "&&", and one bank is stored as a bare name. The second early return therefore drops the single-bank case, and nothing is rescheduled on boot. I plan to remove that check and keep only the null guard. String.split("&&") on a value without the separator gives a one-element array holding the name, so the existing loop covers it without extra handling. An empty string probably splits into [""], and how the loop treats that still needs a look.

For the text, I will add a replaceAll of "XX" with bankName after the "XX银行" replacement. Running that one first keeps "银行" from being duplicated, and "xx" for the day is still replaced afterward. Tests should check that a one-bank list reschedules, that a multi-bank list still splits, and how each template form is rendered.